CostItem's parcel writing depends on a helper and a null-check utility that the other parcelable models no longer share. The models currently call flagged-number writers under different names from different packages. CostItem should use the same shared writer and the same parameter null check as its sibling models, so every model writes nullable numbers the same way.

Right now CostItem.writeToParcel checks `out` with ParamChecks.checkArgNotNull and writes each present ID, PositionID and Cost through parceling.ParcelWriter's writeIntWithFlag or writeDoubleWithFlag with marker 1. A null writes a lone 0. TreatmentReimbursement, DentalReimbursement2 and OpticReimbursement2 are moving to the single app.util.ParcelWriter, whose writeFlaggedInt and writeFlaggedDouble write the marker int and then the value. ParcelCreator is switching its checks to Intrinsics.checkNotNullParameter. CostItem should follow the same pattern instead of keeping a third helper alive. The wire format must not change. The field order stays ID, PositionID, Cost, then the inline Position2, and each present value is still marker 1 followed by the value. The null branches stay as they are, because the new helper expects callers to write the 0 themselves. I'll swap both imports and the three call sites and leave the rest of the method alone. I still need to check whether anything else imports parceling.ParcelWriter or checks.ParamChecks before those can go.

A test should round-trip a CostItem through a Parcel with every nullable field both null and present, including Position2. That confirms CREATOR reads back identical values and that the read offsets still line up. It should also pin down that passing a null `out` still fails the parameter check.